The asset manager works, but a few spots read worse than they should. The line-reading loop is written as an endless loop with a doubly negated break, which hides a plain "read until end of stream". Parameters of type OtaPackageType are called typeName even though they hold the enum value, not a name. The injection parameter is called appManager although it is an asset manager. One method keeps a single-use local variable. I want this tidied so the names and control flow say what they mean, with no change in behaviour for callers.

The text-reading method loops with while (true), and inside the body it assigns reader.readLine() to nextLine and breaks when the negation of "not null" holds. That is the standard read-until-null loop made hard to read. The comments around it describe the real contract. readLine strips each terminator, so "\n" and "\r\n" input both come back joined by "\n" with no trailing newline. Every line except the first is preceded by "\n", so leading empty lines survive.

I'll move the assignment and null check into the while condition. The order stays the same: read, test, and only then run the body. The firstLine flag and the joining logic are untouched, so every edge case behaves as before. Empty input skips the body and yields an empty result. A lone line gets no separator. Consecutive empty lines are still each preceded by "\n". The comments stay in the body because they still describe it.

The naming is the larger part. forceUpdateLocalFile and both updateLocalFile overloads take an OtaPackageType called typeName, and the error path in forceUpdateLocalFile then calls typeName.name(). That reads as if a String were calling name(). I'll rename the parameter to type. The "must be non-null" comment and the error message in forceUpdateLocalFile follow the rename. Their meaning stays the same: the invalid-path branch still builds "Invalid path for type " plus the enum name, and passes the exception to the receiver if one is given. The values handed to FileUpdateIntentService.startUpdateWithProgress and startUpdateOnBackground are the same arguments under a new name. The overload that ignores restartService still forwards true.

Java binds arguments by position, so renaming parameters cannot break any caller. What does need to change is the interface. Its javadoc @param tags say typeName, and its method declarations use that name. Leaving them would put the implementation and the contract out of step. So I'll rename the parameters and @param entries there too for forceUpdateLocalFile and both updateLocalFile overloads. I could have kept typeName and only tidied the loop. But this is the natural moment to make the names honest, and updating the interface docs alongside keeps the generated documentation accurate.

In inject, the second parameter is a LanravoAssetManager but is named appManager. Its comment says the instance passed in is the one bound in the graph, not necessarily the object being injected. I'll rename it assetManager and update that comment and the lanravoAssetManager(...) builder call to match. The component builder chain and ManagerModule construction stay as they are. In getResourceFileData, the local XmlResourceParser is used once, so I'll inline mContext.getResources().getXml(resourceId) into mXmlParseHelper.parse. That call still runs right before parse.

Nothing here should change observable behaviour, so tests should pin that down. For the reader, input with "\n" endings and with "\r\n" endings should produce the same "\n"-joined string with no trailing newline. Input like "\n\nx" should come back as "\n\nx", and empty input should return an empty string. For the update methods, null url or null fileName in forceUpdateLocalFile should call receiver.onError with the type's name in the message and start no service. For updateLocalFile, the observer should be stored before the service starts, and the package type passed through unchanged. getResourceFileData should still parse a known XML resource into the requested class.